Switching between tabs in the tab container does nothing to the units inside them. A unit that is hidden keeps its unsaved state, and a unit brought forward shows stale state. Each tab's unit should save its state when it is hidden and reload it when it is shown again. This should happen automatically on every tab change, so views such as a shared filter panel stay consistent with the selected tab.

Today TabContainer only creates a JTabbedPane and gives it a name. Nothing reacts when the selection changes, so DesktopUnit's saveState and reloadState are never tied to tab switching. I'll add a ChangeListener on the tabbed pane and remember the currently shown component in a field. A ChangeListener is the natural hook because it fires on selection changes, whether the user clicks a tab or the selection is set in code. When the selected component differs from the remembered one, I call saveState on the old one if it is a DesktopUnit, update the field, then call reloadState on the new one.

Comparing against the remembered component, rather than acting on every event, avoids a redundant save and reload when the pane fires without a real switch. Either side may be null, for example when the first tab is added or the last is removed, or may not be a DesktopUnit, and the instanceof checks cover both cases. The constructor Javadoc should describe this behaviour. A test should select tabs in turn and check that exactly one save and one reload happen per real switch, and none when the selection stays the same.